The presenter for the vehicle and node tree reads badly. Its API calls chain unclear methods named `a(...)` on a stream type called `f.a.k_2`, so nobody can tell which call applies the lifecycle transformer and which one subscribes the callback. The model interfaces, the list base class and the login presenter have the same problem. I want this code written against RxJava's and OkHttp's public names, so it can be read, reviewed and compiled against those libraries. Bind, unbind, node loading and vehicle list paging must keep working exactly as they do now.

Today each bind, unbind and node request method in `ControlPresenter` fills a params map (login key, object or hold IDs, `showCount`) and then calls `model.x(params).a(Transformers.applyLifecycle(view)).a(new SomeCallback(...))`. The first `.a` takes a transformer and the second takes an observer. From how they are used, they are clearly `compose` and `subscribe`. `loadVehicles`-style code keeps `model.fetchVehicles(params)` in a local typed `f.a.k_2<List<VehicleEntity>>` and passes it to `requestData(o, isFirst)`. The behaviour is fine. The trouble is that none of these names say what they are.

My plan is to use the library types directly. Streams become `io.reactivex.Observable`, and the two `.a` calls become `.compose(...)` and `.subscribe(...)`. This has to happen everywhere at once, because the types cross file boundaries:
- The `ControlApi` and `VehicleService` signatures change, and `ControlApi`'s Javadoc still names `f.a.k_2` and `Q`.
- `ListPresenter.requestData` and its tracked `Disposable` change too. Its `a()`/`b()` become `isDisposed()`/`dispose()`.
- The model impls build the body with `RequestBody.create(MediaType.parse(...))`.
- The impls call what are probably the real service methods on `TokenCache.loadAccessToken()`: `getHoldName`, `queryVehicleList`, `addFocusCar`, `deleteFocusCar`, `getNodeInfo` and `getNodeList`. Those names still need a look against the service interface.
- `LoginPresenter` gets the same `compose`/`subscribe` treatment.

I could keep thin aliases or adapter types so callers stay untouched. That would only hide the same confusion behind another layer, so I'll use the library names directly. For the local variable I'll write `io.reactivex.Observable` fully qualified, the same way the interfaces now declare it.

Edge cases:
- Generic inference on `compose(Transformers.applyLifecycle(view))`. `ListPresenter` already needs the explicit `<List<T>>` witness there, and the presenter calls must still infer the element type cleanly.
- Nothing else may move. The same callbacks (`BindCallback`, `UnbindCallback`, `NodeListCallback` with `showCount` and `pid`, `ParentNodeCallback`, `NodeCallback`), the same param keys and the same `isFirst` hand-off all stay.

A test should pin down three things:
- Each presenter method still subscribes its callback through the lifecycle transformer.
- `requestData` disposes an unfinished earlier request before starting a new one.
- The vehicle query is still sent as a UTF-8 JSON body built from the whole params map.